The order items adapter does not build against the RecyclerView library the app uses. It extends a type named RecyclerView.e_2 and overrides methods named e, d, a, b and c, names whose meaning is unclear and which the standard adapter API does not declare. RecyclerView therefore never calls these methods. The adapter should plug into the standard RecyclerView adapter contract so an order's items show up again, with the same per-row behaviour as now.

Today OrderItemsAdapter extends RecyclerView.e_2. Its methods are named e (inflates my_order_menu_item and wraps it in an OrderItemViewHolder), d (casts the holder and binds the FoodOrderItem at that position), a (returns items.size()), b (returns the position as the id) and c (returns the position as the view type). The nested holder extends RecyclerView.b0. None of these match the public androidx RecyclerView API, so the @Override annotations have nothing to override and RecyclerView never calls the methods.

My fix is to map each one onto its standard counterpart. e_2 becomes Adapter and b0 becomes ViewHolder. e becomes onCreateViewHolder, d becomes onBindViewHolder, a becomes getItemCount, b becomes getItemId and c becomes getItemViewType. The mapping follows from the signatures: a ViewHolder-returning factory taking a parent and view type, a void bind taking a holder and position, an int count, a long id and an int type. I keep the bodies as they are. That includes returning the position as both id and view type, because changing either is a separate behaviour decision.

The same renaming is needed in the sibling adapters: MenuImagesAdapter, SubCategoriesAdapter and BookingsAdapter. Those also need their Picasso calls moved to Picasso.get().load(...).noFade().placeholder(...).into(...), the holder position call changed to getAdapterPosition(), the nested adapter refresh changed to notifyDataSetChanged(), and the LinearLayoutManager given a context. Other files may carry the same patterns and still need a look. A test should check that the project compiles and that, for a known list of FoodOrderItems, getItemCount equals the list size. It should also check that each item's view is inflated and bound when the list is shown.